The month calendar no longer builds against the rest of the game. It still refers to the old names for the launch/cutoff date holder and the localized day and month names, which other parts of the project now reach under different names. The daily challenge screen also expects the calendar to answer to `select`, `isPrevDisabled`, `isNextDisabled`, `showPrev` and `showNext`, and it cannot drive the calendar until those exist. The calendar should compile again and be drivable by that screen. Titles, weekday labels, month indices and back-navigation limits must behave exactly as they do now, because saved "level solved" progress depends on them.

MonthView reads three renamed things from outside. It takes weekday labels from `Texts.dayNames` and the header from `Texts.monthNames` indexed by `GregorianCalendar.MONTH`. It takes the cutoff year and month from `Config.cutoffDate`, which `getMonthIndex` and `canGoBack` both use. `getMonthIndex` returns 1000 plus twelve times the year difference plus the month difference from the cutoff. `canGoBack` is true when the shown year is after the cutoff year, or is the same year with a later month. Elsewhere in the project the strings class is used as `LocaleStrings` (HelpScreen already reads `LocaleStrings.lockDirectionText`), and the cutoff holder is becoming `LaunchDates`. The new Robolectric start test in the same package imports `org.robolectric.annotation.Config`. That is probably part of why a project class named `Config` is being moved out of the way.

The fix here is a straight rename of references: `Texts` to `LocaleStrings` and `Config.cutoffDate` to `LaunchDates.cutoffDate`. The arithmetic and the comparisons stay exactly as they are. TodayMarker builds the key `level_solved_<index>_<day-1>` with the same formula, and its comment says it must match MonthView. So I change its reference the same way and leave both formulas identical. If either formula drifted, today's marker would stop reflecting solved state for the current month.

For the daily challenge screen, I could rename `selectMonthDay`, `canGoBack`, `previousMonth` and `nextMonth` themselves. But existing internal callers rely on those names, and I am not checking every one of them now. Thin forwarding methods are lower risk. `select(monthIndex, level)` delegates to `selectMonthDay`. `isPrevDisabled` and `isNextDisabled` are the negations of `canGoBack` and `canGoForward`. `showPrev` and `showNext` call `previousMonth` and `nextMonth`. The negation is the only logic involved, so I need to keep it exact: "disabled" means the existing predicate is false. The same pattern of adding caller-facing names shows up in TitleBar's `drawShapes` and TodayMarker's extra constructor.

Other places still need a look. Any remaining uses of `Texts` or `Config` elsewhere have to move as well, or the build breaks. The old `GameApp` URL and email fields are also being renamed in the settings and consent screens. A test should pin down these points:
- `getMonthIndex` is 1000 when the selected date is in the cutoff month, and 1012 one year later.
- `isPrevDisabled` is true exactly on the cutoff month and false the month after.
- `showPrev` and `showNext` move the title by one month.
- `getTitle` still uses `LocaleStrings.monthNames`.

The GameStart harness can confirm that launching still reaches a real screen.